Choosing an avatar from the gallery does not work. The picker returns a content URI, but the cropper only knows how to open a plain file path, so a gallery pick never loads into the crop screen. Camera photos are fine. The crop screen should accept a gallery pick as well as a camera file, and show it at half size like any other photo. Upload failures should also be shown to the user rather than dropped without a word.

Right now ImageCropActivity reads PHOTO_PATH and hands it straight to BitmapFactory.decodeFile. For gallery results AvatarFragment passes uri.getPath(). With a content URI like content://media/external/images/media/7 that path isn't a real file, so the decode fails and the crop screen has nothing to show. I'll have AvatarFragment pass uri.toString() instead. In the cropper I'll tell the two kinds apart by whether the string starts with "/". Absolute file paths from the camera keep going through decodeFile. Anything else is parsed as a Uri and decoded from getContentResolver().openInputStream. That keeps one extra and one code path rather than adding a second extra or copying the picked image to a temp file first.

The half-size scaling stays exactly as it is. While in AvatarFragment, I'll also show onFailure and onError from the two-step upload as toasts, and fix the comment that says failures show nothing. The stream from openInputStream is never closed, which is worth a look. In the test, the gallery branch should register a content URI with the shadow ContentResolver. It should check PHOTO_PATH only for the camera button, and it should assert that the cropper's image is 200 pixels wide.